The shared comparator class that call sites use to sort Wi-Fi scan results and timer lists has the opaque name `o0_2`, which tells nobody what it is. It should have a descriptive name so that sort calls are readable and easier to maintain.

In DeviceConfigClickListener, once the stale entries are dropped from configActivity.scanResults, the list is sorted with new o0_2(2) and then showWifiList() is called. The name `o0_2` says nothing about the class. From the call sites it looks like a comparator whose int argument picks the ordering: 2 here, 3 in ScanAddClickHandler, 7 in BaseTelveRelTimingParser. I am renaming it to ComparatorLambda within the same package. That keeps every selector value and ordering exactly as it is, and it is much smaller than splitting the class into one comparator per case.

Since this is a rename, every import and constructor call across the project has to change together. Other files use the same class, so I will search for any remaining `o0_2` references. A test should confirm that the code compiles and that sorting with selectors 2, 3 and 7 gives the same order as before.